Analytics events are currently described in several inconsistent ways across the app. Depending on the caller, the "where" of an event is called source, category or entity, and the "what it happened to" is called label or detail. The enums behind them also go by different names. The same event therefore reaches Firebase, Facebook, Matomo, Branch and the in-house client under differently named fields, and the code is hard to follow or extend. The goal is a single event shape, used everywhere, with one name for each field, so every tracker receives the same structure.

The event helpers in EventTracker all follow the same pattern. Each one takes the shared `pendingEvent` from `AnalyticsTracker.getInstance()` and sets `action` from an `EventAction` name, or from `pushType` in the quick-action branches. It sets `source` from an `EventSource` name and puts an id, title or the literal "ANDROID" into `label`. It nulls `value`, or for push permission sets it to `granted`, and then calls `trackEvent`. Other callers write to the same kind of object under different names. The login handler uses `category` with `EventCategory`. The language switch uses `Action` and `Category`. App start uses `entity` and `detail` with `ActionType` and `EntityType`. The imports point at `app.model`, `models` and nothing at all. The cause is simply that there is no single agreed event type.

The consolidated type now lives in `model.AnalyticsEvent`. It has `action`, `category`, `name`, `value` and `platform`, plus the `EventAction` and `EventSource` enums. In this file that means replacing `source` with `category` and `label` with `name` at every call site. Those sites are abandon-cart, add-to-basket, address created and edited, menu item, shipment tracked, page view, push opened, push permission, both quick-action branches, showcase item and signup. The enum references here already use `EventAction` and `EventSource`, so they stay as they are. I keep `EventSource` as the enum name rather than introducing a separate category enum. That is what this file and the basket and address callers already use, so only the field needs renaming, not every constant reference. Renaming the field to `source` everywhere would match this file but break the callers that already say `category`. The class doc describes the fields as action, category, name, so I align with it.

I am deliberately not changing what gets sent. Every method keeps the same action, the same source constant (now in `category`), and the same string (now in `name`). Where "ANDROID" was the label, it stays the name. Whether it belongs in `platform`, as the address-deleted and login paths use, is a separate question. Folding it into this rename would change the payloads without anyone asking for it. The two quick-action branches set identical fields. I rename both the same way and leave their structure alone.

One edge case is the shared instance. The comment on the abandon-cart path says nothing depends on what an earlier event left behind. Within the assignments I'm renaming, each helper sets `action`, `category`, `name` and `value` itself, so those four are always fresh. I don't see `platform` set in these lines. Whatever an earlier caller left there probably carries over, and that still needs a look, but the rename doesn't make it worse. The `value` field is now declared as `Float`. The push-permission helper assigns `granted` directly, so the type of `granted` needs checking for compatibility.

Beyond this file, everything that touches the event has to move to the new package and field names. That covers the address-deleted runnable, the basket checkout task, the login handler, the Kotlin language-change listener and app initialisation. The trackers that read the event also need updating, because they presumably map these fields into each vendor's payload. Any reader still pulling `label` or `source` will simply fail to compile, which is helpful. The old event classes in `app.model` and `models` should go once nothing imports them.

A test should fire one helper per path and assert the exact tracked fields. Add-to-basket should produce `ADD_BASKET`, category `BASKET`, name equal to the cart id and a null value. Push permission should carry category `APPLICATION`, name "ANDROID" and the granted value. Page view should give `PAGE` with the page name. Together these pin the rename as behaviour-preserving for each vendor.